On the brand screen, recycled list rows carry over state from the row they showed before. A row with no sku info can still show the previous row's line price. An item with no bi data can keep the ad or deep marker, or the title icons, of the item bound before it. A reused window or shop pager row reports exposures for entries that belong to its old row. Window cards to the right of the current one shrink in the wrong proportion. Recommend card images do not fill their card. Each row should show and report only its own data, at the designed sizes.

The brand list's adapter probably sets views only when data is present. When a row has no skuInfo, no bi, no ad or deep marker, it leaves the views alone. That works the first time a holder is used. Once the RecyclerView hands the same holder a different position, though, whatever the last bind turned on stays on. The line price views, the point_ad and point_deep markers and the title icons all fit this pattern. Each bind needs to set every one of these views explicitly, including the GONE and empty cases, and not only the positive ones.

The title icons are the subtle case. They appear to load asynchronously and then get put into the title text. If the first item's two icons arrive after the holder has been rebound to an item with one icon, the late callback can overwrite the new title. So the load result has to be checked against whatever the holder is bound to now, or dropped. Clearing views on bind alone is not enough here. A test has to bind, rebind at once, wait about a second, and only then read item_title, expecting "i Tagged without bi".

The pager rows (window picks and recommend shops) probably attach a page-change listener, or keep the reported row's data, on each bind without removing the earlier one. A swipe then fires for both the old row and the new one. I want the listener, or the data it reads, tied to the current bind, so that a swipe reports exactly one event: the entry of the row now shown. Asserting on the whole list of events after the swipe, not a contains check, pins down both the "once" and the "not the old row" parts. I flush exposure before and after so only the swipe's own events are counted.

Two layout items ride along. Window cards right of the current one should lose 106 design units of width and 62 of height per step. The check compares the ratio of lost height to lost width against 62/106, with a little tolerance for rounding of scaled design units. It also requires that at least one card is scaled at all, so an empty loop cannot pass. Recommend images (recommend_bg on the acme layout, recommend_img on the sg layout) should take the card's layout width and not a fixed or different value.

For the tests, I need holders that really are reused, without depending on the RecyclerView's own recycling order. Creating a holder through the adapter for a row's view type and calling bindViewHolder on it for two positions in turn does that cleanly. The "recycle" and "recycle-sg" fixtures need rows laid out in the right pairs. The first row must carry the state and the second must lack it: rows 1→2, 8→10 and 9→11 for line prices, 13→14 and 1 through 6 in pairs for markers, 3→4 and 5→6 for pagers. For the line-price case I scroll by one pixel first so the rows in view get reported. I check that rows 10 and 11 really are the priceless items by their text.

Edge cases are the sg layout, which has its own marker and image views, and the three-sku row, which uses line_price1 and not line_price. Both need the same reset on bind. The other screens' tests change alongside, but this file only needs the brand list behaviour described above.